The crash reporter's uncaught-exception handler declares `writer` and `report` at the top of the try block, well before either gets a value. This makes the handler harder to read. Each variable should be declared where it is first assigned, with the reporting behaviour unchanged.

In `uncaughtException`, when `isSdkCrash` matches, the try block declares a `Writer writer` and a `Params.Builder report` up front. It then builds `report` from device, user and app details and the stack trace message, and later opens a `FileWriter` on `crashFilePath(timestamp)` with append set to false. Neither early declaration does anything: both variables get exactly one value and are only used after that point. I'll fold each declaration into its assignment. I don't want to restructure the handler or switch to try-with-resources, because that would change how the writer is closed and go beyond a readability cleanup. The same kind of tidy-up is going into a few other classes: returning the dialog builder directly, inlining `resMsg`, and using plain `this` in place of the qualified `PayStatusFragment.this`.

`writer` is still used by the inner try and probably by a finally that closes it. Because it is declared in the outer try before that inner try starts, it stays in scope there, so the move is safe. The file keeps its timestamp name, a report written in the same millisecond still overwrites it, and the content is still written as key=value lines. A test should check that an SDK crash still produces that file with the same key=value lines.